Featured forum posts come back from the Supabase backend, but the app never shows them as featured. Every post parsed from the server ends up unmarked, so the forum UI cannot highlight or pin the posts that moderators picked. The featured state from the server should reach the app's forum posts wherever posts are loaded. The same parsing code also has to compile cleanly again: the chat message construction and an unused JSON import no longer line up with the rest of the code.

The post-parsing code in `SupabaseApi` builds `ForumPost` objects in two places. One is the main post list, which logs "解析帖子失败" on failure. The other is a second fetch that falls back to an empty list. Both read id, title, body, author, author_uid, region, created_at, likes and the sorted comments, and both skip the `featured` column. `ForumPost` now has a `featured: Boolean = false` field. Because of that default, the model compiles without the flag, and every post silently stays unfeatured. Both construction sites need to pass it, or the flag will show up in one screen and not the other.

For reading the value, I use the existing `str` helper and compare against "true". No boolean helper sits among the imports next to `intOrNull` and `contentOrNull`. A JSON boolean `true` reads out through its content as "true", and a string "true" does too, while null, a missing key or `false` all give false. I think that is the right fallback. A test should feed rows with featured set to true, false, null and absent, and check that only the first comes out featured, in both parsers.

The chat parser passes `createdAt =` to `ChatMessage`. The constructor probably names that parameter `time`, so I rename the argument. The positional `false` after the named arguments only compiles if the names match the declaration order, so I still need to check that `ChatMessage` really declares `time` right before that boolean. The `kotlinx.serialization.json.content` import is unused here, so I drop it.